The address list, address delete and mail-send endpoints now live on a different service host, and the requests for them have moved. The address management screen still recognises responses by the old full URLs, so list, delete and send results and list errors go unhandled. Those responses need to be handled again.

In MyAddressManageActivity, onSuccess and onError route each response by comparing the request URL with exact strings: full URLs, apart from the plain "getFree" key. The list, delete and mail requests are probably now built against the new host elsewhere, so these equals checks no longer match. When that happens the address list never fills, deletions are not reflected, mail results are dropped, and the enterType 1 list error is silent. I will change the strings for list, del and mail in onSuccess, and for list in onError, to the new host. The mailFee branch stays on the old host, and the "getFree" key is untouched. I still need to confirm that the mailFee request really still targets the old host.

Matching only on the path suffix, or sharing one base-URL constant with the request code, would make this less fragile. But mailFee now sits on a different host from its siblings, so a single base would be wrong. For now I keep literal strings that must equal exactly what the request side sends.

A test should feed each full URL into onSuccess and check it reaches the right handler (onAddressListResult, onAddressDeletedResult, onMailSentResult, onMailFeeResult). It should also check that a list error on the new URL is shown when enterType is 1.